Code comments across the UI classes name localization helpers that do not exist, such as Localizer.localized, LocalizedStrings.pick and Localization.text. The code actually calls SettingsScreenKt.localized, LocalizedText.translate or Strings.translate. Comments should name the real helpers so readers can find the function a comment describes and trust its note on argument order.

In AdminSessionUi, the field list is built as Triples of a key, a Croatian label and an English label. The comment above it says the labels follow the order "Localizer.localized" takes. No Localizer type is called anywhere nearby. The paired-label calls that take a composer in this codebase go through SettingsScreenKt.localized, which takes the local-language text first, then the English text, then the composer. So the comment points readers to a name they cannot look up. The claim about label order still appears to hold, and it is the useful part, so I only correct the helper's name and leave the Triple contents and the code alone.

The same stale names show up in comments across ContentLambdas, ButtonLabelLambda2, TextLambda, StartScreen, ActionPanel, ButtonLambdas2, RequestCheckCard and RequestFormContent. For each one I match the name to the call beside it: SettingsScreenKt.localized where two strings are passed, Strings.translate or LocalizedText.translate where a single string is passed, and LocalizedText.translate for the three-argument title call. Nothing behaves differently, so there is nothing for a test to pin down. A search for the old names afterwards is a good check for leftovers.